The comment input dialog no longer builds against the updated common `BaseDialog`. The dialog does not expose `window`, `context` or `setContentView` the way the old code assumed. Several other feed dialogs and the comment presenter are being moved onto the same updated APIs. The comment dialog should compile again and keep its current behaviour: a full-width, bottom-anchored, untitled panel with a transparent background, showing the right input hint.

Right now `CommentDialog` calls `window`, `context` and `setContentView` as though it were an Android `Dialog`. The updated `BaseDialog` probably holds the platform dialog in a `dialog` property instead. It also probably offers a `setContent` that takes a view and layout params, much as the other dialogs in this migration use `setContentLayout`, `setBackground` and `findView`. In `init` I'll read `dialog.window` into a local named `window`. That keeps the existing chain of `requestFeature`, `decorView` padding and background, the attributes write-back and the gravity calls working as they are. The `requestFeature(FEATURE_NO_TITLE)` call still has to happen before any content is set, so the order stays the same.

For the content I'll pass `createView(context)` with `MarginLayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`. Without explicit params the base class might size the root differently, and the bottom sheet should span the full width. In the method that sets the view object, the hint strings move to `dialog.context`, since the bare `context` reference is no longer available there. That method still picks `comment_input_hint` or `comment_reply` with the user name. A test should confirm that the dialog opens at the bottom at full width with no title, and that the hint switches between the plain and the reply form.